The BaseModule factory classes depend on helpers with unclear names, Ba.d_2 and Ba.h_2, so readers can't tell what a factory implements or what happens to each module result. Point them at the standard Dagger types and keep their behaviour exactly as it is.

BaseModule_GetConfigDataFactory implements d_2 and sends the result of BaseModule.getConfigData() through h_2.e before casting it to ConfigData. Judging by where they appear, d_2 is probably the factory interface and h_2.e the null check applied to provider results. Neither name says so, which makes this file and its siblings hard to follow. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm not adding a local wrapper because that would just put a different opaque name in front of the same behaviour. The cast and the pass-through stay as they are, and so does the comment, apart from the helper's name.

The sibling factories in com.fensavik.base.di.modules need the same switch. The ones that return their result directly, like getApiManager and getBaseListener, only change the import, the implemented interface and the helper named in the comment. A test should check that getConfigData still returns the module's value unchanged, and that a null from the module still fails at that check just as it does through h_2.e now.